The weekly plan summary acquires a Room query object for the routines table but never uses it or releases it. The routine list already comes from the DAO's observable. The summary should stop creating this stray query, leaving routine loading unchanged and the code clearer.

In WeeklyPlanSummary, the code calls RoomSQLiteQuery.acquire with a hand-written SELECT on routines and stores the result in routineQuery. Nothing reads that value afterwards. The routines actually come from routineDao.observeRoutines().first(). So the acquired query does nothing except take an object from Room's internal pool, which is probably never returned. It also pulls in an import of a Room internal API. StudySummary repeats the same pattern in hourlyPeakSummary and subjectTimeSummary, so I am cleaning both files up together.

I could release the query after use instead. But it has no use at all, so deleting it is simpler, and the DAO stays the only place the SQL is defined. Once routineQuery goes, the RoomSQLiteQuery import goes with it. A test should pin down that routineNames and the summary output stay the same for a given set of routines.